AlarmService, along with a few related classes, has small redundant locals. A value gets stored in a temporary variable only to be returned or passed on right away. The interval-parsing path declares an error-message variable up front that is used only in one branch. I want these simplified so the code reads more directly, with no change in behaviour.

The delay calculation builds a Calendar, subtracts System.currentTimeMillis() from its time, and stores the result in a long before returning it. The name lSeconds is misleading, since the value is in milliseconds. In the interval parser, errorMessage is initialised to null before the matcher check and is assigned only in the final else, where it is returned at once. Both temporaries add nothing. Returning the expression directly removes the misleading name and keeps the error text in the one place it is used. I leave the unit-matching chain and its order alone, because rewriting it as a map or switch would risk behaviour change in what is meant as a cleanup.

The same pattern appears elsewhere. There is the connectivity check, the control id lookup in Action, the splash-time parse, and the intent data Uri in SET_ALARM. I inline those too, keeping the parse-and-abs order and the exception behaviour. A test should confirm that an unknown unit still returns exactly the same message string and that the computed delay is unchanged.